The scan-to-login test in the mine module fakes the QR scan: it backs out of the capture screen and injects a result intent by hand. It should instead drive the scanner flow as a user does, granting the camera permission and scanning the seqNo, so the real result path gets exercised.

Right now the test taps "我的" and then "iv_sacn_code" and asserts that CaptureActivity is on top. After that it calls host.back(), takes the main activity and uses Robolectric's shadowOf(...).receiveResult with a hand-built Intent carrying "SCAN_RESULT". That skips any permission prompt, and it skips however CaptureActivity really delivers its result, so the test only proves that the caller parses an extra. I want the host harness to answer the permission request (host.answerPermissions(true)) and then perform the scan itself (host.scan(seqNo)). Both helpers still need checking in the host class, since this file does not define them.

With that in place, the shadowOf, Activity, Intent and ViewGroup imports are unused and can go. The real flow probably takes longer than the injected result, so the wait before checking for "车机端请求登录您的账号" goes up from 1000 to 1500 ms. The test should still confirm that CaptureActivity shows once permission is granted, then that the login confirmation appears and that btn_login can be tapped.